In the check-change list, typing into the search box without running a refresh or search lets the next load-more ask for a different query, so the new rows come from a different result set than the ones already shown. Load-more should keep using the query that produced the current rows. Also, a failed load-more should not skip a page on the next try.

Right now initData passes the live search field straight to getCheckChangeList, and refresh and load-more share that request, differing only in page. The comment on search says editing it does not reload, so a user can change the text and then scroll. The load-more then asks for page N of the new query and appends those rows to rows from the old one. The fix is to keep a separate query holding the search text behind the rows on screen. onRefresh copies search into it before reloading, and initData sends query. I am not changing search itself, because it has to keep tracking the input box.

The other problem is in the error branch. Load-more probably bumps page before it calls initData. If that request fails, page stays bumped, and the next attempt skips a page. Rolling back with page-- only when page > 1 keeps a failed refresh at 1. I still need to check that load-more really increments first, and whether any search action calls onRefresh and so picks up the new query. A test should edit search, load more, and assert the old query is sent, then fail a load-more and assert the retry asks for the same page.